When I configure the PIO in multi-station mode and no nodes are active, I get the same "No active nodes" error dialog over and over, once for each output pin and each selected analog channel. One message per configuration attempt is enough. It should still come back the next time I configure.

Also, if listing the nodes fails, the failure is only logged and configuration carries on as if something else went wrong. That error should reach the caller before any connection or error dialog appears, as the code's own comment already promises.

The configure method computes numNodosActivos through countActiveNodes, then walks the pins and the two analog channels. Every output branch and every selected analog channel has a numNodosActivos==0 case that pops up the "Outputs must be associated with an active node. There are none." dialog. A field, noActiveNodesErrorAlreadyShown, is meant to limit this to one dialog, and most branches test it. But nothing ever sets it to true. The first output block, the one that reads getComboLevelState(1), does not test it at all. So with zero active nodes the user clicks through one identical dialog per output and per selected analog channel.

To fix this, every branch that shows the dialog sets the flag right after showing it. The first block gets the same guard as the others, so the order of pins does not matter. The flag is an instance field, so it would stay true across calls. I reset it to false at the start of each configure run, just after countActiveNodes, so each new attempt warns the user once. Only the dialog is suppressed. The comment says toggle and analog-input pins are still sent when there are no active nodes, and the guard does not touch that path.

I considered showing the dialog once up front, before the pin loop, whenever numNodosActivos is 0. That would be tidier, but it would also warn when no pin is set to output and no analog channel is selected, which is not a real problem. Keeping the check at each point of use, guarded by the flag, means the message appears only when an output actually needs a node.

The second problem is in countActiveNodes. When nodesServices.getNodes() throws a BusinessException, the catch block only logs "Error tratando de acceder a los nodos" at debug level and falls through with iteradorNodos still unset. The rest of the method probably then fails or reports zero nodes, and the user sees the misleading "no active nodes" dialog. The comment in configure says connectionServices is obtained after countActiveNodes so that a node-listing BusinessException propagates before any connection dialog. That only holds if the exception is rethrown, so I rethrow it after logging. I still need to check that countActiveNodes and configure declare BusinessException, or that it is unchecked. If neither holds, the signatures have to change too. Callers of configure may also need to handle it.

On ordering: the flag reset comes after countActiveNodes, so if listing throws, the method exits before the reset and before any dialog. The flag's stale value does no harm then, because the next successful call resets it.

A test should cover these cases. With zero active nodes, several pins set to output and both analog checkboxes selected, exactly one error dialog appears per configure call. A second call shows it once again. Toggle and analog-input commands are still produced. A node service that throws BusinessException makes configure propagate it without showing any JOptionPane and without requesting connection services. With active nodes present, no dialog appears and commands come out as before.